When a Challenge with no creation, expiry or start date goes through a Parcel, the missing dates come back as the 1970 epoch instead of null. Code that checks these dates for null after the round trip gets the wrong answer. Missing dates should stay missing.

Right now writeToParcel stores each of createdOn, expiryDate and startDate as a long, and it writes 0 when the date is null. The Parcel constructor then wraps each stored long in new Date(...) without any check. So a null date comes back as new Date(0). The write side is fine as it is, because 0 already marks a null date. The read side just ignores that marker. I'll keep the write format as it is, so the field order and the parcel layout stay the same, and map 0 back to null when reading. A small static helper keeps the three reads identical, and the reads still happen in the order the dates were written.

One edge case is a date that really is the epoch. It was already written as 0, and it will now read back as null. I accept that, because such a date is unrealistic here. The cost of avoiding it would be adding a presence flag and changing the layout. I'll update both comments so they describe the new behaviour. A test should parcel a Challenge with null dates and check that they come back null. It should also check that non-null dates keep their millisecond value and that active still reads correctly after the dates.